If the splash screen is rotated or left before its pause finishes, the app crashes when the pending pause later fires against a fragment that is no longer attached to its activity. Rotating or leaving during the splash should be harmless, and the rotated instance should still move on as usual.

SplashFragment launches a delayed coroutine on fragmentScope that pauses for the splash and then carries on. That scope is tied to the fragment object rather than to its view, so nothing stops the coroutine when the activity is recreated or destroyed. When the delay ends, the continuation runs on a fragment whose view and activity are gone, and that probably throws on the main looper. I could check isAdded inside the coroutine, but that only guards one spot. It is cleaner to cancel fragmentScope's children in onDestroyView, so the pause stops together with the view it drives. I am cancelling the children rather than the scope itself so the scope stays usable. After a rotation, the new fragment should probably start its own pause.

The test grants location permissions and sets up two RootActivity instances. It idles for one second, then recreates one activity and destroys the other. Throughout the test, it collects uncaught exceptions through a temporary handler. It asserts that there are no failures and that the recreated activity still leaves for the web view. The finally block restores the original handler.